Signing up for the forum has two problems. If the password-confirmation field is left blank, its error can be silently cleared, so the blank field may go unflagged. And if the sign-up request comes back with no result, the screen crashes. Both should be handled: blank fields stay flagged, and a missing result fails without crashing.

In the sign-up validation, when `passwordInput` and `passwordConfirmInput` hold different text, I set `password_not_match` on the confirm field. Otherwise I call `setError(null)`. When both fields are empty they count as equal, so that branch clears whatever error the field already has. That is probably the "required" error set earlier for a blank field. I want to clear the error only when the confirm field has non-blank text (trimmed), so an empty-field error survives. Moving the check order around would also work, but guarding the clear is the smallest change.

In `onPostExecute`, `this.result.success` is read directly. If the background call leaves `result` null, for example because the request failed, this throws. I'll check `this.result != null` first, so nothing is saved in that case. The sign-in screen's task gets the same null guard. Tests should cover three cases: a blank confirm field keeps its error, mismatched passwords still show the mismatch error, and a null result neither crashes nor saves credentials.